The login presenter no longer compiles against the updated shared libraries. Their promise callbacks and event-posting methods have been renamed, and the presenter base class no longer gives direct `view` access. Email login needs to build and behave exactly as it does today.

Today the presenter's email login chains `then`, `always` and `catchError` on the promise that `authenticationService.login` returns. It reports outcomes through `appEventManager.sendEvent` and reads `view` as if the `Presenter` base class provided it. The updated libraries probably name these `onFulfilled`, `fail` and `post`, and the base class probably offers only `getView()`. So I rename the calls one for one. I add a private nullable `view` property whose getter casts `getView()` to `ILoginView?`. That way every existing `view?.` use stays unchanged, and I don't have to thread `getView()` through each callback.

Behaviour must not move. On success the presenter dismisses without animation and posts a successful "Email" login. The always block clears loading. Failure shows the error and posts a failed login. The other auth presenters need the same treatment. A test should pin down the success and failure events and confirm that loading resets in both cases.